On the team screen, the captain and vice-captain fields show whichever players happen to land at fixed positions, not the players the server marks as captain (status "1") and vice-captain (status "2"). A marked captain can appear as an ordinary player while someone else is shown as captain. A marked captain can also take the keeper or bowler slot when another player of that role is free. Teams without a keeper or a bowler, or with fewer than eleven players, crash the screen. The marked players should appear in the right fields, and short teams should be reported instead of crashing.

Today `TeamLoadCallback.onResponse` splits the players into four role groups of parallel lists. It binds the first keeper and the first bowler to their own slots. Everyone left goes into `selectedNames`, `selectedCodes` and `selectedExtras`: the remaining keepers, then the remaining bowlers, then allrounders, then batsmen. Index 0 goes to `captainView` and index 8 to `vcView`. The " (c)" and " (vc)" suffixes only change the displayed name, so the captain fields show whoever sits at those positions. If the keeper or bowler group is empty, `get(0)` throws IndexOutOfBoundsException. If there are fewer than eleven players in the four roles, the selected lists have fewer than nine entries and index 8 throws.

I want the keeper and bowler slots to prefer an unmarked player. So before grouping I sort `details.players` by whether the status matches "1" or "2", with unmarked players first. `Collections.sort` is stable, so the relative order inside each role is kept and only the marked players move to the end. The one exception is a captain who is the only keeper or only bowler: that player still fills the role slot and is not moved. Then I add a guard for an empty keeper or bowler group, or fewer than eleven players in the four roles. It shows the same "Check Internet connection 2" toast and returns, which reports the team like an empty body. If both groups are non-empty and there are at least eleven players, the selected lists hold the total minus two, which is at least nine.

After the selected lists are built, I scan for the name ending in " (c)" and swap it to index 0, then for " (vc)" and swap it to index 8. Every swap has to keep the parallel lists aligned. In this file `allIds`, `allNames` and `allCredits` hold the same players two places further along, so they are swapped at offset +2. I need to check that this offset really holds wherever those lists are filled. I prefer swapping over rebuilding the lists, because the existing binding code reads by position and can stay as it is. The sibling callbacks (`TeamDetailsLoader`, `PlayerListCallback`, `TeamPlayersCallback`) get the same sort and swap so every screen agrees.

Tests should check these cases:
- A captain and vice-captain placed anywhere in the input end up in the captain and vice-captain views, with matching codes and ids.
- A marked keeper is skipped for the keeper slot when another keeper exists, but still fills it when they are the only keeper.
- A team with no bowler, or with ten players, shows the toast instead of throwing.